The loyalty screens treat every sign-in state as a fresh sign-in, including the state that is current when they start observing. A user who is already signed in triggers the "just signed in" reaction immediately. The screens should react only when the sign-in state actually changes while they are watching.

Right now `authResult` in `LoyaltyViewModel` takes `authRepository.getAuthStateFlow()`, drops nulls, wraps each state in `ApiResult.Success` and exposes it as LiveData. That flow probably replays its current value to every new collector. So as soon as a screen observes, it gets a success for whatever state already holds, and the screens treat that as a sign-in. I want to keep the same `LiveData<ApiResult.Success<AuthorizationState>>` type, so no observers change. I only skip the first non-null value with `drop(1)` after `filterNotNull()`, and update the KDoc to say the current state is not delivered.

Two edge cases need a look. If the flow can hold null at subscription, the first real sign-in would be the value dropped. Also, `asLiveData` restarts collection after its inactivity timeout, so the drop applies again on every restart. A test should show two things: observing while already signed in delivers nothing, and a sign-in afterwards delivers exactly one success.